Several fragments and activities spell out fully qualified class names inline, such as the Google Analytics hit builders, the tracker, support-library fragment classes, Picasso and the R class. Clean this up so these types are referenced through ordinary imports, with no change in behaviour.

In PaymentListFragment, sendScreenView calls logScreenName and then sends a screen view through analyticsTracker using new com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder(), written out in full. The same inline qualification shows up in the product list, product, profile and splash screens and in the base fragment classes. There it covers Tracker, the support Fragment and DialogFragment, FragmentManager, Picasso and the R class. It is noisy and inconsistent with the rest of the imports. The fix is purely cosmetic.

In this file I import com.google.android.gms.analytics.HitBuilders next to the other imports and refer to HitBuilders.ScreenViewBuilder directly. The call and the order stay the same: logScreenName first, then the send. The one thing to check is name clashes. HitBuilders is only ambiguous if the file already imports or declares another type with that name, which I still need to look for. Since nothing should change at runtime, a clean compile is the main check. An existing screen-tracking test, if there is one, should keep passing unchanged.